Address form validation always reports success. checkForm in Address returns true even when a field check fails, so callers have to watch for onError calls to know whether the form is valid. The return value should be true only when every check passes, so callers can rely on it.

Right now checkForm runs each field check in turn: name, address, and so on down to the mobile number, where a blank value and a length other than 10 are separate errors. Every failure calls onError, and the function then returns true no matter what. A caller that gates saving on the return value will go ahead with an invalid address. I want onError to keep firing for every failure, so the form can still show all messages at once, while the boolean tells the truth.

The least invasive fix is a local valid flag. I shadow onError with a wrapper that clears the flag and then forwards the message, and I return the flag at the end. That leaves every check and message untouched, so no branch can forget to mark failure. I also fix the doc comment. Callers that ignored the result probably need a look now. A test should pin that a fully filled form returns true with no messages, and that a blank name or a 9-digit mobile returns false with the matching message.